In the task target dialog, entering an amount with decimals such as 100.5 for today, this week or this month fails because the values are parsed as whole numbers. Amount targets are money and need to accept decimals. The dialog should still enforce that today's target is below this week's, which is below this month's, with the same messages. It should also still report correctly to the next screen which targets differ from the stored ones.

Right now the click handler on tv_next strips any ¥ sign and then runs every value through Integer.valueOf. That happens both for the two ordering checks and for the todayIsChange, weekIsChange and monthIsChange flags. Any decimal input makes Integer.valueOf throw, so the second ordering toast is never reached. I'll parse with Double.valueOf in all of those places so decimal amounts are compared numerically. The strict ordering stays as it is: month must be greater than week, and week greater than today, each with its early return that keeps the dialog open. The stripped strings still go into the Bundle unchanged, so the next screen gets what the user typed, less any ¥ sign and outer spaces.

The change flags need care. Comparing a Double against item.task.today, week and month with != only compares values if those fields are primitives, because then the Double is unboxed. I need to check the field types in the task model. If they are ints they should probably become doubles, so a stored 100.5 isn't truncated. If they were boxed Double, != would compare references and I'd need a value comparison instead. Whatever reads "today", "week" and "month" from the bundle probably also parses them and may need the same int-to-decimal switch. A test should show that week 500.5 with month 500.5 is rejected with "本月目标必须大于本周目标", that today 100 with week 100.5 passes, and that re-entering the stored values leaves all three flags false.